The formatter processor that computes indentation anchors is hard to read because its local variables and one parameter carry placeholder names. The lists of nodes collected before the selection start are called `tmp`, the parameter of `configureAnchor` is also `tmp`, and the enclosing tag's column is held in `max`, which suggests a maximum rather than a column. Anyone debugging anchor placement has to reverse-engineer what each value means. Rename these to descriptive names so the depth and column calculations read clearly. Formatting output must not change in any way.

Two methods build a `DocumentPartitionCollector` over the document from offset 0 to `collector.getStartPosition() - 1` and call `getTagInfoList()`. Both store the result in a raw `List` named `tmp`. The first walks that list backwards from the last index and returns -1 early in one case. The second walks it forwards and returns 0 early. Both cast each element to `NodeInfo` and branch on `NodeInfo.TYPE_END_TAG`. `configureAnchor` takes a `List` parameter, also called `tmp`. In the "xml.formatter.anchor.tag" branch it stores `getEnclosingTagColumn()` in `max` and derives both `depth` and `offset` from whether that value is negative. None of these names says what the value is. `max` is actively misleading, since nothing is being maximised.

I will rename the collected lists to `nodesBefore`, because they hold the nodes preceding the selection start. The parameter becomes `tagList`, since inside the method it is just the tag list handed in. `max` becomes `enclosingColumn`. I am not extracting the duplicated collector construction into a helper. That would be a tidier refactor, but it is a structural change, and the goal here is names only. I am also leaving the raw `List` types and the casts alone so behaviour stays identical.

The edge cases are only about keeping semantics intact. The loop bounds stay `size() - 1` down to `>= 0` and `0` up to `< size()`. The `enclosingColumn < 0` checks must still produce depth 0 and offset 0, and otherwise depth 1 and the column as offset. Renaming `configureAnchor`'s parameter does not affect callers or subclasses that override it, because parameter names are not part of the signature. Existing formatter tests for each anchor mode should pass unchanged. If coverage is thin, a test that pins the offset for the tag anchor both with and without an enclosing tag would be worth having.